Composables across the app read text styles from several different typography accessors, each with its own package and call shape: property versus function, local versus plain getter. We want one shared accessor used everywhere, so that styles resolve the same way and the duplicate entry points can go away.

Right now TabContainer imports typography.LocalAppTypography and builds its selected and unselected defaults from LocalAppTypography.current.subtitle() and body(), each copied with a fallbackLocal color. Other files reach the same styles through LocalTextStyles, app.typography.LocalAppTypography, ThemeDefaults.getDefaultTextStyles() or ThemeDefaults.defaultTextStyles. Some of these expose styles as properties, like caption and title, and some as functions, like subtitle() and body(). That spread is the problem. I am standardising on ThemeDefaults.defaultShapes.current and calling each style as a function. The name "defaultShapes" for a text-style holder is unclear, but it is the accessor the rest of the migration uses, so I keep it consistent rather than rename it here.

Here the swap only touches the import and the two parameter defaults. The colors and everything else stay as they are. Since .current is read in a default argument, it still resolves at the call site inside composition. I need to check that defaultShapes is a CompositionLocal providing the same styles as LocalAppTypography, so that sizes and weights don't shift. A screenshot test of the tab strip in selected and unselected states would pin this down.